Widget view holders route CTA clicks through a scatter of different helpers: navigate, navigateTo, handleCtaClick, handleCtaNavigation and navigateToRoute. They also override differently named bind methods (bindWidget, onBind). That makes click behaviour inconsistent and hard to maintain. Every widget should send destinations through one interactor navigation entry point and override one common bind method.

In this text module view holder, the CTA click handler logs analytics and then calls the extension interactor.navigate(ctaId), imported from the newwidget package. The class overrides bindWidget. Other holders use onBind, or other helpers such as navigateTo, handleCtaClick or navigateToDestination. Each helper probably resolves links a little differently, and the base class's bind hook has a different name depending on the file. I'm going to standardise on BasePageInteractor.navigateMultimediaWidget(link, null) and a single bind override.

Calling the interactor method directly, rather than adding yet another wrapper, keeps resolution in one place. Passing null for the second argument matches how every other call site is being converted. Here I only need to swap the call, drop the navigate import and rename the override. PersonalizedWidgetBaseViewHolder has to declare bind with this parameter list, and any holder still using bindWidget or onBind will stop compiling, so I should sweep them all. A test should check that a CTA tap forwards ctaId unchanged, with null as the second argument.